The account tests do not cover a cancelled order. Its detail screen should show the status "已取消" with nothing owed (￥0.00元). Pressing pay should refuse with the toast "订单已取消，不能付款！". A test should pin this down.

Two other problems make the suite unreliable. Test data is appended to whatever the fake server already holds, so a test cannot say exactly which rows exist. The waits also give up too early on busy build machines.

Each test should state exactly the rows it needs. The waits should tolerate slow machines.

Today the tests in AccountCase put data on the fake backend through add(block, array, row). It creates the block and the array when they are missing, then appends one JSONObject. Each call site builds a new JSONObject from a JSON text, which is noisy. More importantly, the result is whatever the backend already had plus the new row. For the cancelled-order test I want exactly one order, 5, with order_status '2'. Appending a second order 5 next to any existing one would make the detail screen's result depend on which row the server finds first. So I want a helper that replaces the array outright with the rows given. It should take the rows as JSON texts (String...) so each call site stays short. It also needs no return value, since no caller uses the returned row.

Replacing the array changes the order test's sequence. It currently signs in as lisi and checks that "暂无订单" appears, then adds testuser's order and signs in as testuser. With replacement I can set the order up front, because the order belongs to testuser and lisi still sees none. The risk is the second sign-in. It probably reuses the session left by lisi's sign-in rather than really switching users, so I clear NetworkUtil.session before signing in as testuser. Whether signIn should do that itself still needs a look. For now I keep the reset in this test, where two users sign in one after the other.

The new test sets the order with ORDER.replace("order_status:'1'", "order_status:'2'"). That only works if ORDER contains that exact text, which I need to confirm. The test then opens MineOrderDetail with orderId "5" and waits for orderDetail_orderAmount2 to fill. It checks status and amount together as "已取消 ￥0.00元", clicks orderDetail_payfor, and checks the latest toast. This pins both halves of the behaviour: a cancelled order shows nothing owed, and it cannot be paid. The app itself may need work to meet this, and I will check MineOrderDetail.

The other call sites move over to the new helper, including CommentsAndBonusTest. Its bonus rows become one call with four texts, and its comments and posts are grouped per array. In the favourites test I drop the forum threads row for thread 7. The favourites screen probably works from the favorites row alone, but I should check that the test still passes without it. Since the helper replaces arrays, any test that counted on default backend rows in an array it sets now loses them. I need to watch for that.

Finally, waitFor currently runs up to 200 rounds, which its comment puts at about 10 s. On a loaded build machine the server and looper can be slower than that. I would rather bound it by wall-clock time: loop until System.currentTimeMillis() passes a 20 s deadline, idling the main looper each round. I will update the comment to say why the limit is 20 s.